The inbox item binding class is hard to read and maintain because it overrides and calls its base binding class through short, unclear method names, such as h, n, p, s, z, u, y and f, plus a static helper on an oddly named class. Nobody can tell at a glance which method runs the bindings, which reports pending work or which handles field changes. The class should use the normal data binding API names throughout, so it reads like any other binding, matches the other binding classes being cleaned up, and keeps its current behaviour.

Right now `InboxItemBinding` overrides `h()` to apply the model to its views, `n()` to report whether `dirtyFlags` is non-zero, `p()` to set the full-rebind bit 2 and then call `u()`, `s(fieldId, what, obj)` which always returns false, and `z(fieldId, viewModel)` which accepts only field id 5. The constructor gets its views from `n_2.r(rootView, 9, null, viewIdMap)`, then calls `y(rootView)` and `p()`. The model setter sets bit 1, then calls `f(5)` and `u()`. The behaviour is fine. The trouble is that none of these names say what they do, and the comments have to explain them.

I'll map each one to the standard `ViewDataBinding` member it stands for: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`. Once `mapBindings` is called as an inherited static, the `androidx.databinding.n_2` import is no longer needed. Two details need care. `executeBindings` and `onFieldChange` become `protected`, matching the base declarations. `onFieldChange` also takes `(fieldId, obj, what)`, so the object parameter moves ahead of the change code. This class ignores both and returns false, so the reorder is harmless here, but I should not swap them by accident in bindings that do switch on `what`.

I'm renaming in place rather than adding forwarding wrappers. Wrappers would keep the opaque names alive and give readers two names for one method. The comments that mention `h()` and `p()` also need updating so they name the new methods. The ordering the comments describe still holds: the root tag is registered before `invalidateAll()` schedules the first rebind, and the property is notified before `requestRebind()`.

The same renaming probably has to run across the other binding classes, such as the gift dialog, DM message and chat list bindings, and anything that still calls the old names on included child bindings needs checking. A test should inflate the item and confirm:
- `hasPendingBindings()` is true after construction.
- `setVariable(5, model)` returns true and any other id returns false.
- Setting the model still notifies field 5 and triggers a rebind that toggles `unreadIndicator`.